The scroll listener in the list-bar adapter pauses and resumes Glide image requests by comparing the scroll state against a bare literal 2, explained only by a comment. Readers have to trust that comment. The check should read as clearly as the behaviour it implements, and that behaviour must stay exactly the same.

In onScrollStateChanged the listener pauses Glide with Glide.with(context).pauseRequests() when newState equals the literal 2. Any other state calls resumeRequests(). The comment above says 2 means RecyclerView.SCROLL_STATE_SETTLING, a fling, and that idle (0) and dragging (1) both resume. So the meaning of the check lives only in a comment that could drift from the code. I want to compare against RecyclerView.SCROLL_STATE_SETTLING directly and shorten the comment so it states the policy without numbers: only a fling pauses requests, idle and dragging resume them.

I'm keeping the pause-only-while-settling policy as it is. I'm not switching to pausing while dragging, even though the old Chinese note ("pause loading images while scrolling") could suggest that. The if/else stays as it is, so every state except SETTLING still resumes. The constant's value is fixed by RecyclerView, so nothing else in the file should need to change. A test could pin down that SETTLING pauses while IDLE and DRAGGING resume.